In NavigationResult.calculateHallToLoad, the local that holds the result is called hallName, yet it stores a numeric hall id, not a name. That misleads anyone reading the hall-switching logic. The variable should be named for what it holds: the hall to load, or -1.

The method starts a long local at -1. It searches the navigation points for the marker only when currentHallId is not -1. It then picks the hall id of the neighbouring point before the marker if that one sits in a different hall, otherwise the one after it if that one does, and returns the value. The value is either -1 or a long id taken from getHallId(), so calling it hallName suggests a string and hides its meaning. Renaming it to hallToLoad matches the method name and the javadoc's "the hall id to load, or -1".

This is a pure rename of a method-local. No signature or caller changes, and the -1 default and the before/after order stay as they are. The same name cleanup is probably being applied to other files (for example mapId to hallId and pz_scale to pinchScale), but nothing there depends on this local. Existing tests of calculateHallToLoad should pass unchanged, still covering the -1 cases and the preference for the previous point.